The goods screen tests cannot yet check editing many goods at once: there is no way to reach a row of a list that is off screen, and no easy way to follow one screen into the next one it opens. GoodsEditTest looks for its form rows only among the views the list has already laid out, so a row further down that has not been drawn is reported missing. Tests in this package should be able to find any list row by its label, scrolling as needed, and to open the screen another one started, as the system would.

Today GoodsEditTest has its own row helper. It walks the children that the RecyclerView has currently attached and compares each child's R.id.text1 against the label. A RecyclerView only binds the rows that fit in its bounds, so any row below that point is not a child, and the lookup fails with "no row". The coming multi-edit test needs rows like the goods category and sale price, and it may hit the same limit. Copying the loop into each test would spread the bug, so I want one helper in the shared kit that takes the list, the id of the text view and the text to match.

The helper steps through each adapter position. For each one it calls scrollToPosition, then measures and lays out the list with its own width and height. Robolectric does not run a real frame, so without an explicit layout the scroll would not bind the holder. After layout, findViewHolderForAdapterPosition gives the holder. Some positions may be section headers with no text view of that id, so a holder or label that is null must be skipped, not cast. I match with contentEquals because getText returns a CharSequence. If nothing matches, it throws an AssertionError that names the text. GoodsEditTest's row then becomes a one-line delegate, and its RecyclerView import goes away.

I also want next(from, type). It reads the next started intent from the shadow and checks that the component's class is the expected type. It fails clearly if the intent is null or has the wrong class. Then it builds and sets up that activity with the intent. Separately, the price dialog in GoodsEditTest should probably settle after its positive click, since the dialog may post work. The multi-edit test then pins down that the chosen category and price reach every goods item on the stub server.